The game interface names its services after things they do not do. The method the airplane's gun calls to launch a projectile is named as if it adds a block, which misleads anyone reading the shooting code. The names should match what the calls produce, so the firing logic reads truthfully and is easier to maintain.

When the airplane fires, it computes the muzzle point from the mover's origin, radius and rotation. It spawns a trail there, then calls game.addBlock with a velocity of 100 times the cosine and sine of the rotation, a lifespan of 2000 and 0 for explodes. The interface's own comments speak of a Fragment, and the parameters are position, velocity, lifespan and an explodes value. So what the call launches is a fragment, not a block. The interface is being renamed across the board (addCannon becomes addAircraft, spawnBonus becomes spawnMine, and the vague MODE_ and FLAG_ constants get real names), and the method becomes addFragment.

Here I only switch the call to addFragment and keep every argument as it is. The same rename has to reach Turret and Missile, and probably LevelScene's implementation, or the build breaks. Behaviour does not change, so the thing to check is that shooting still spawns the same projectile: same velocity, same 2000 lifespan, explodes still 0.